In the letter list, when a conversation's latest message finishes loading, the wrong row (or no row) refreshes, so the preview stays stale. The row that refreshes should be the one for that conversation in the fragment's displayed list, so users see current previews.

Inside the `done` callbacks for fetching a conversation's last message, and in the fallback that queries the most recent message, the code calls `conversation.a(...)` and then looks up the row with `conversations.indexOf(conversation)`. The name `a` is unclear, but it probably stores the message on the conversation item. The unqualified `conversations` probably resolves to something in an enclosing scope, such as a parameter or local, rather than the fragment's field that backs `conversationAdapter`. If so, the index it returns does not match the adapter's positions, and `notifyItemChanged` refreshes the wrong row.

I will qualify both lookups as `LetterFragment.this.conversations`, so the index always comes from the list the adapter shows. Renaming the shadowing variable would also work, but qualifying the two call sites is a smaller, more local change. I still need to check what happens when the conversation is not in the field's list, because `indexOf` then returns -1. A test should check that both the direct path and the fallback path notify the position the conversation has in the fragment's list.